The feedback/info update event class carries an unexplained trailing "2" in its name, FeedbackEvent2. This reads like a leftover duplicate and confuses anyone posting or subscribing to it. Give it a plain name and update every poster and subscriber, with no change in behaviour.

In ProfileActivity, once a new akeyId is set, it writes the id into tv_asimid and posts FeedbackEvent2("update.akeyid") on EventBus before storing the id on the user. Other callers post the same class. BindAKeyTask and PrivacySettingActivity post "update.info", AKConnectedListener posts "feedback", and SendPresenceHandler posts its status when offline. MainActivity subscribes on the main thread to refresh the Me tab. The class only holds a status string, so the "2" says nothing. I am renaming it to FeedbackEvent in app.event instead of keeping a subclass or alias, because keeping two names would go on hiding which one subscribers actually get.

EventBus dispatches by the class, so every import, every post and the MainActivity subscriber signature must change together. If one is missed, the build fails loudly rather than that event silently ceasing to arrive. The SendPresenceHandler comment names the class, so it needs updating too. The compiler catches any leftover reference. A test should post FeedbackEvent("update.akeyid") and check that MainActivity refreshes its mine info.